The treeview listener interfaces, OnNodeToggleListener and OnNodeClickListener, take the tree node as the opaque type `a_2` from `com.unnamed.b.atv.b`. Callers cannot tell what that type is or work with it naturally. The listeners should take the readable tree node type that the tree view now uses instead.

OnNodeToggleListener today imports `com.unnamed.b.atv.b.a_2` and declares onExpandChange and onSelectChange on that type. OnNodeClickListener's onClick uses the same type for its first argument. The meaning of `a_2` is unclear. The tree view code is being rebuilt around `com.unnamed.b.atv.tree.TreeNode`: AndroidTreeView and the TreeView interface work with that class. So the listeners have to speak that type too, or implementers would get a node they cannot pass back to the view.

For the toggle listener I only swap the import and the two parameter types; the Javadoc and the boolean parameters stay as they are. OnNodeClickListener is awkward because it already imports `net.dravator.treeview.entity.TreeNode` for its data parameter. There I probably drop the old import and fully qualify the atv TreeNode rather than rename anything. Every implementer of these interfaces still needs a look so their overrides match the new signatures. The new AndroidTreeViewTest already covers expanding and collapsing on tap with the new type.